ServicesImagesActivityKt does not compile. In onCreate the action bar's up-navigation is enabled through a call named `t`, and the click listener on the coaches grid is attached through `rvCoaches.k(...)`. Neither resolves. The screen needs to build again, with a working back arrow and working item-child clicks on the grid.

Two calls in this activity use names that do not exist on their receivers. The first is `actionBar!!.t(true)` in onCreate. The second is `rvCoaches.k(object : OnItemClickListener() {...})`, where rvCoaches is a RecyclerView with a GridLayoutManager of span 2. It is unclear why these names are there. What the calls are plainly meant to do is clear from the boolean argument and the listener type. The first should show the home/up affordance, which is setDisplayHomeAsUpEnabled. The second should register the BaseQuickAdapter OnItemClickListener. That class is a RecyclerView item-touch listener, so the call is addOnItemTouchListener.

I'm restoring the real API calls rather than adding extension functions named `t` or `k`. Aliases like that would only hide the intent. The listener body and the `view!!.id` dispatch stay the same. Other screens around this one are being moved to compile-checked forms too, such as an explicit class Intent and `!!` on findViewById. I'll keep this change narrow. A quick check should confirm that the up arrow appears and that child clicks in the grid still reach onItemChildClick.